The editor window test covers reopening a single file, but not two files at once. It should check that opening a second file gives a second, selected tab, and that Close Tab closes only that tab and selects the first again. Multi-tab behaviour is otherwise unguarded.

Today EditorWindowTest copies a file through the file actions, waits for a reopened tab and checks that the selected panel's path is the copy. It stops there, so a second file opening in a new tab, and closing a tab, go untested. I extend the same test rather than adding a separate one, because the window, the copy and the first tab are already set up. I open the original file through the FileActionsProvider listener. Then I wait until editor.contents has size 2 and check that the selected panel shows that file. Next I trigger "Close Tab" on the selected EditorTab, wait until the size drops back to 1, and check that the copy's tab is selected again.

The test should pin the tab count and which path is selected after each step. It should not rest on timing alone, so I use waitFor with generous limits. Driving Close Tab through addItem with an empty CommandSet is probably how the command reaches the tab, but how EditorTab handles that call still needs a look.